Every screen and use case that shows an ebook or bundle discount turns the discount ratio into percent text with its own copy of the same arithmetic. The goal is one shared conversion so the percentage stays consistent (truncated, e.g. 0.255 shows 25) and can be changed in one place.

Right now this view holder builds tvPercentDiscount by taking item.discountRatio, converting it to BigDecimal, multiplying by 100, calling toInt, and then calling toString on the nullable result before wrapping it in "-" and "%". The same expression appears in the ranking, banner, book cover and search view holders, the price-state mappers and the ebook use cases, with small variations in how the null case is handled. The BigDecimal step matters. Multiplying a Float or Double by 100 directly can land just below a whole number and truncate one too low, so I want the shared helper in the core extension package to keep that exact path and keep truncation rather than rounding.

I'll replace each copy with a call to the helper and leave null handling to each caller. Here a null ratio still goes through toString, so the displayed text is the same as before. Since the ratio appears to be a Float in some models and a Double in others, the helper probably has to accept both, and I'll need to confirm that with the remaining call sites. A test should pin 0.25 to "25", 0.255 to "25", 0.155 to "15" and 0.1 to "10".